The data-binding class for the text recommendation screen matches on bare numbers: 2 for the view-model variable, 0 for an observable field's whole-value change, and 0 or 8 for view visibility. If the project's binding ids are ever renumbered, for example when another bindable variable is added, setVariable can quietly stop accepting the view model and the screen never binds. The class should refer to the generated binding ids and the platform visibility names, drop casts the types already make unnecessary, and keep today's behaviour. The other hand-maintained binding classes need the same treatment.

Right now setVariable in ActivityTextRecommendationBinding switches on the literal 2 to decide that the incoming object is the TextsViewModel. Any other id falls to the default branch and the binding is left alone. The two change handlers, onChangeIsNoDataView and onChangeIsDataLoadin, react only to fieldId 0, which is the whole-object notification an ObservableField sends when its value is set. They OR bit 1 or bit 2 into mDirtyFlags. In executeBindings, each Boolean is read from its ObservableField with an explicit (Boolean) cast. A true value turns into 0 and anything else, false or null, into 8. The three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to the binding type.

The real risk is the 2. It only works while the generated BR class happens to give viewModel that number. BR ids are assigned over the whole module, so a new bindable name can shift them. Then setVariable would return false for the real view model and the screen would stay empty with no error. Switching to BR.viewModel and BR._all ties the code to whatever the generator produces. Those are compile-time int constants, so they are still legal as switch labels. That needs a new import of com.test.quotegenerator.BR next to the existing R import. The 0 and 8 become View.VISIBLE and View.GONE, which have the same values, so the visibility logic does not change. The class already wires a click listener onto the back arrow, so android.view.View is probably imported already, but I still need to check that it is. I'm keeping the switch and not replacing it with an if-chain, because the sibling binding classes all use the same shape.

The casts go because they add nothing. ObservableField<Boolean>.get() already returns Boolean. DataBindingUtil.inflate is generic in its return type, so the binding type is inferred from the method's return. Removing them changes no behaviour. It just stops the casts from hiding a type mismatch if a field's declared type ever changes. I'm not touching the dirty-flag masks (12, 13) or the registration indices passed to updateRegistration. Those are local to this class and are not BR ids.

The edge cases stay the same. A null ObservableField leaves the local Boolean null, and a null value inside a field gives null too. Both still fall to View.GONE here, because the condition checks for null before unboxing. This differs from the mood menu binding, where a null value leaves the initial 0 and the progress bar shows. I'm not changing that difference here. A null view model still leaves the back arrow without a listener, as the existing comment says. The same conversion has to happen in ActivityPicturesRecommendationBinding, ActivityMoodMenuBinding and ItemQuoteBinding so that none of them keeps a hard-coded id. The pictures binding also gets its stray "2"-suffixed locals renamed while I'm in there.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Setting isNoData and isDataLoading to true, false and null gives VISIBLE, GONE and GONE on the label and progress bar after pending bindings run. A change notification with an id other than BR._all is ignored. That last check guards against the ids drifting again.